The recharge screen misbehaves in three ways. An amount that cannot be parsed as a number crashes the app instead of showing the "enter an amount" prompt. If the payment-type request fails, or returns no "ik" entry, the recharge loader keeps spinning and the button stays disabled with no message. And when the balance request fails, callers receive a 0 balance that looks like a real zero. Each case should leave the screen usable and make the failure recognisable.

When the amount is confirmed, `this.amount.toFloat()` runs on whatever string came in, with only an empty string replaced by "0". Text such as a lone separator throws and takes the screen down. I want unparseable input handled like zero, so it shows the same "Введіть суму поповнення" alert. `toFloatOrNull().orZero()` does that, assuming the project's `orZero` helper covers nullable Float, which I need to confirm. The later `toFloat()` in the else branch stays as it is, because it only runs once parsing has produced a non-zero value.

In the payment-type subscription, `firstOrNull { it.alias == "ik" }?.let` quietly does nothing when the alias is missing, and the error lambda is empty. By that point the loader is visible and the button disabled, and only `rechargeBalance` would bring them back. In both cases I hide the loader with `setRechargeLoaderVisibility(false)` and re-enable the button with `setRechargeButtonEnabled(true)`. For a missing alias I show the `R.string.error_recharge_balance` alert, and for a request error I pass it to `handleError`, so the message matches the rest of the presenter.

`updateBalance` reports `0f` on failure, and callers cannot tell that apart from an empty account. I change it to `Float.NaN` and update the KDoc. Every caller of `onBalanceLoaded` still needs a review, since comparisons with NaN other than `!=` are always false and formatting prints "NaN". Tests should cover non-numeric input leading to the alert, a missing alias and a request error each restoring the loader and button and reporting the error, and a balance failure delivering NaN.